The JDBC database manager's update paths and `querySingle` carry needless noise. There is a throwaway boolean flag, redundant `(Object[])` casts on arrays that are already `Object[]`, and a nested `StringBuffer` that is built only to be turned back into a string. This is one piece of a wider cleanup of the db package. The code should read simply while every behaviour, every SQL string and every set of bound parameters stays exactly the same.

In the update method, `paramList.addAll(conditionMap.values())` is stored in `flag` and then tested, and the local is used nowhere else. I can test the call's result directly in the `if`. In both update paths, `paramList.toArray(new Object[paramList.size()])` already returns `Object[]`, so the `(Object[])` cast adds nothing. It does not change which `getPrepareStatement` overload is chosen either, since the argument's type stays `Object[]`, not `List`. In `querySingle`, an inner `StringBuffer` is built, converted with `toString()`, and wrapped again. Chaining `append(tableName)` onto the outer buffer gives the same text, because `append` returns that same buffer.

One edge case matters. When `conditionMap` is empty, `addAll` returns false, so the update is skipped and `i` stays -1. The inline test keeps that exactly. Sibling classes are getting matching tidying, so these edits only need to compile and keep behaviour. Existing tests for the updates and `querySingle` should still pass. They should check that the generated SQL and the parameter order (set values first, then conditions) are unchanged, and that an empty condition map still returns -1.